AutoScrollViewPager exposes read accessors for its scroll interval, direction and stop-on-touch setting that nothing in the project uses. Callers only ever configure these values. The public surface should shrink to the setters only, which keeps the class smaller and easier to maintain.

Right now the class pairs each configuration field with a setter and, for interval, direction and stopScrollWhenTouch, a public getter: getInterval, getDirection and isStopScrollWhenTouch. The setters carry the documenting comments (interval in milliseconds, LEFT(0) or RIGHT(1)), while the getters just return the field. As far as I can tell the getters are dead API. The fields stay, because the class reads them internally for its own scrolling and touch handling.

I'm taking out only those three getters and leaving setInterval, setDirection, setCycle and setStopScrollWhenTouch with their comments as they are. I could also make the fields or setters package-private, but callers still need to configure the pager, so the setters have to stay public. Before deleting anything I need to search the whole project for calls to the three getters, including layouts and other modules, and fix any hits. That is probably part of the wider set of changes. Nothing new needs a test, but the build has to compile cleanly.